In SettingsPanel, the field and constructor parameter that hold the TokenSelectMenu are named boardHolder. The name suggests a board container, but the object is actually the token selection menu whose selector bounds the panel reads for dice rotation and for the fly-to-target animation. Anyone reading the dice code has to check the type to understand what "boardHolder.getSelector()" refers to. The wanted outcome is that the name says what it holds, matching its type. Behaviour must not change, and the constructor's argument order and types must stay exactly as they are.

Right now SettingsPanel keeps a private TokenSelectMenu in a field called boardHolder. The constructor receives it under that name and assigns it. The field is read in two places. The first is the theme bitmap path: when AppResources.tokenVariant returns 0, the matrix is rotated by AppResources.computeRotation using the dice rect's top-left corner and the selector bounds' top-left corner. The second is the dice animation, where getSelector().getBounds() becomes targetRect, and its centre, taken relative to boardRect, is the end point of the motion. In both places the object is clearly the token menu. Its selector sets where the dice points or travels, so the board-themed name misleads anyone reading that code.

The fix is a plain rename to tokenMenu, matching the type TokenSelectMenu, applied to the field, the constructor parameter, the assignment, and both getSelector call sites. I am renaming rather than wrapping the selector lookup in a helper. The two call sites read the bounds differently: one uses left and top, the other a centre computed from width and height. A clear name is enough on its own. The constructor signature keeps the same position and type for this argument, so callers compile unchanged. Java parameter names are not part of the call contract.

Because the field is private, other files should not reference it. I still need to check that nothing in this class touches boardHolder outside the three hunks, such as a reflective lookup or a comment that still uses the old name. There is no behaviour to test beyond making sure the build succeeds. Existing tests of the dice rotation and the animation target should pass untouched.